In the exercise list of a workout, deleting an exercise does not fully clear the screen's notion of the current exercise. Each time the list reloads, the old query result is left open, so cursors pile up. Both should be cleaned up so the screen behaves correctly after a delete and no cursors leak.

When the delete animation ends, onAnimationEnd calls eser.eliminaEsercizio, resets idEsercizio to 0 and the selection to -1, then requeries esercizi and recalculates durataScheda. The eser object still carries the deleted row's _id, though. Any later code that checks or saves eser could act on a record that no longer exists. Setting eser.set_id(0) after deleting makes it match the reset idEsercizio. I'm only resetting the id rather than replacing the object, because the rest of that handler doesn't ask for more. Whether other fields of eser matter after a delete still needs a look.

Separately, caricaEsercizi assigns a fresh rawQuery result to esercizi without closing the previous cursor. Every reload leaks one. Closing it first, with a null check for the first load, is the simplest fix. One thing to check is whether the list adapter still points at the old cursor when it's closed. The new cursor should be handed to the adapter right after, probably within caricaEsercizi itself, so there should be no gap where the adapter reads a closed cursor. A test should delete an exercise and confirm eser's id is 0, and reload the list several times while checking that only one cursor stays open.